Our generated view-binding classes, PreloaderButtonBinding among them, take a component type with an unclear name. They also override a hook called G with a parameter order that does not fit androidx data binding. They should use the standard DataBindingComponent and field-change callback, so they compile against the library and the framework actually calls them.

Right now the PreloaderButtonBinding constructor takes a P3.a_2 and passes it to super. The field-change hook is declared as G(int localFieldId, int fieldId, androidx.databinding.a_2 object), and its body switches on localFieldId and returns false by default. As I understand it, ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. G carries @Override, so it only compiles if some base declares G, and the library would never call it as its change hook. The cleanest fix is to match the library signature directly. I could keep G and add a bridging override, but that leaves two names for one hook.

The same mismatch probably runs through every binding: TitleItemBindingImpl, TextValueBinding, AmountTextBinding, ItemRowBindingImpl, GalvoVikBinding, LabelLayoutBindingImpl, and others. Some import injection.BindingComponent or app.injection.BindingComponent rather than P3.a_2, and those imports should move to androidx.databinding.DataBindingComponent too. The arguments change order, so I'll check that no body reads fieldId or the object. In the bodies I'm editing, only localFieldId is used, or the method simply returns false. Callers that construct these bindings with the old component types still need a look. A test should construct each binding, mainly through a successful build with @Override intact, and assert that onFieldChange returns false for any field id.